The camera screen still calls several small helper classes that duplicate ones used elsewhere in the app. There is a separate debug logger, a separate A/B-test group check, a separate AR material support check, a separate filter-recommendation toggle and a separate action logger. Other screens already use the shared A/B-test helper, the library's debug log and the common event logger. The duplicates make it unclear which helper is authoritative and could let the camera drift from the rest of the app. The camera should use the shared helpers. Its logging, experiment checks, support detection and analytics must behave exactly as they do today.

The camera activity reaches for its own helper for five different concerns. `onShrinkAnimationEnd` logs through `DebugLog.log`. The DIY-mode decision checks `AbTestUtil.isInGroup` against `ABTestDataEnum.DIY_REMOVE_TEST`. `isMaterialSupported` returns `MaterialSupport.isSupported()`. The filter statistics block gates its "是否用推荐滤镜" parameter on `RecommendUtils.isRecommendEnabled`. A successful `takePicture` reports "点击拍照" through `ActionLogger.log`. The same file already imports `AbTestHelper` and the library's `Debug` class, so it mixes the shared helpers with these one-off ones.

The need is consolidation. Related code elsewhere is moving the same way. The video confirm screen is dropping `TraceLog` for `EventLogger`, and the home screen's new pieces use `AbTestHelper.isInGroup` and `EventLogger.log`. I want the camera to depend on the same entry points: `Debug.d` for debug output, `AbTestHelper` for group membership and the recommendation switch, `ArSupportUtils.isArSupported()` for AR capability, and `EventLogger` for analytics. I will then drop the five now-unused imports. I am not touching the branching logic. The "ar"/"arDIY" mode comparison, the recommend-type 1/2 mapping and the shutter reset when `takePicture` returns false all stay as they are. Only the callee changes.

I could keep the old classes and make them forward to the shared ones. That would leave two names for each concern and would not tell future readers which one to use. Calling the shared helpers directly from the activity is the cleaner end state. Whether the old classes can then be deleted depends on other callers, which I still need to check across the project.

The risk is in semantics, not syntax. `AbTestHelper.isInGroup` has to evaluate the same group code the same way `AbTestUtil.isInGroup` did, or DIY mode flips for some users. `AbTestHelper.isFilterRecommendEnabled` has to read the same experiment or setting as `RecommendUtils.isRecommendEnabled`. Otherwise the recommendation parameter silently appears or disappears from the filter statistics. `ArSupportUtils.isArSupported` must agree with `MaterialSupport.isSupported` on the same devices. It gates AR material entirely, so a mismatch either hides features or exposes them on unsupported hardware. I need to read those implementations before trusting the swap. For the debug line, `Debug.d` takes a tag, so I pass "ActivityCamera" and keep the message text unchanged. Its output may be filtered differently in release builds than `DebugLog` was, but that only affects diagnostics. The event name "点击拍照" stays identical, so analytics dashboards keyed on it are unaffected, provided `EventLogger.log` routes to the same reporter `ActionLogger` used.

I also need to confirm that `EventLogger` resolves in this file. I am not adding an import for it, so it has to come from an existing import or the same package, and I should verify that. `ArSupportUtils` needs its import. Any other file still calling `MaterialSupport`, `RecommendUtils`, `AbTestUtil`, `DebugLog`, `ActionLogger` or `TraceLog` probably needs the same treatment before those classes can go.

A test should pin down the behaviour at each swap point. `isMaterialSupported` should return whatever `ArSupportUtils.isArSupported` returns. With the web entity mode "arDIY", DIY mode should be on only when the user is outside `DIY_REMOVE_TEST`. The filter statistics should include the recommendation key only when `isFilterRecommendEnabled` is true, with types 1 and 2 mapped as before and anything else mapped to "否". A successful capture should emit exactly one "点击拍照" event through `EventLogger`, and a failed capture should emit none.